Each button click handler in the sdwl_aishaniya activity declares a throwaway local named onestr just to pass a category number to the food screen. The name is misleading, because it holds "2", "3", "4" and "5" as well as "1", and the extra line clutters every handler. The handlers should read more directly and behave exactly as they do now. The note that the value must stay a numeric string, because food parses it as an integer, should stay next to where the value is sent.

Today every onClick in this activity declares a String called onestr with a literal such as "1" or "4", creates an Intent, puts onestr under the key "aone", points the intent at food.class and starts it. The variable is used once, right after it is declared. Its name only fits the first handler, so in the others it suggests "one" while holding a different number. The only explanation sits above the first declaration: the value must be numeric because food reads it with Integer.parseInt.

I plan to drop the local and pass the literal straight into putExtra in each handler. I'm not adding a shared constant or a helper that builds and starts the intent. That would cut more duplication, but it is a bigger structural change than this cleanup needs, and each handler's literal is its only real difference, so inlining keeps that difference plain. The parseInt comment moves down to sit directly above the putExtra call in the first handler, since that call is what the comment is about. The key "aone", the values, the target class and the intent flow all stay the same, so food gets the same extras as before.

Two separate handlers both send "3". I'm leaving both exactly as they are, because this cleanup must not change behaviour. Whether that repeat is right is a separate question and still needs a look against the layout and food. Nothing else needs editing. To check the result, I should confirm that each button still starts food with "aone" set to the same string it sends now, and that food still parses each value as an integer.